The OCR scan screen's view model does not build against the current libraries. It refers to a live-data helper that no longer resolves, and it saves the scan click count with parameter names the local-data model does not accept. It should compile, and it should still record the count.

Today OcrScanViewModel imports LiveDataSource from app.common.livedata. That import probably no longer resolves, and sibling view models such as QrCacheViewModel, MiniAppViewModel and QuizHomeViewModel hit the same problem. When it records a scan, it builds MiniAppLocalData with appUuid, uuidType and uuid, but the model's constructor now uses app_uuid, data_key and value. I will alias androidx MutableLiveData as LiveDataSource, as the other view models do. That keeps every use of LiveDataSource in the file unchanged and avoids renaming types throughout. The file already imports MutableLiveData directly, and Kotlin accepts both imports side by side.

For the save, I only rename the arguments. The key stays "scan_click_count", the value stays scanClickCount.toString(), and the app id is still appUUID. The existing comment says scanCountData is not updated here, and that stays true. The remaining LiveDataSource call sites should still get a look, since they now expect MutableLiveData's API. A test should check that saveLocalData receives a MiniAppLocalData with app_uuid equal to appUUID, data_key "scan_click_count", and value equal to the click count as a string.